Several activities, including the map location picker, are built on a support-library base class and action bar that the code reaches only through short, unclear names such as `ah`, `a_2` and `c`, with methods like `k()`, `i()`, `a(...)`, `c(...)`, `e(...)` and `b(...)`. Nobody can tell what these calls do without digging, and the code is tied to names that don't match the published support library. The activities should use the normal, documented support-library activity, action bar, fragment manager and toolbar API, with the same behaviour. The code should become readable and maintainable.

The map location picker extends a base class named `android.support.v7.app.ah`, fully qualified in the class declaration. In `setupActionBar` it gets an action bar typed `android.support.v7.app.a_2` from `k()`. It calls `c(...)` with a `ColorDrawable` and builds layout params of type `android.support.v7.app.c`. It passes the inflated `layout_action` view to `a(...)`, calls `e(true)`, and finally calls `b(0, 0)` on the parent `Toolbar`. Elsewhere `i()` appears both as the source of the map fragment, through `i().a(R.id.fragment_map_select)`, and as the manager passed to `show` for the confirmation alert and the tips dialog. Nothing in these names says what they do, so every reader has to reverse the meaning from context.

From the call sites the meaning is clear enough to map each one onto the public API. The base class is `AppCompatActivity`, `k()` is `getSupportActionBar()`, and `i()` is `getSupportFragmentManager()`, with `a(id)` on it being `findFragmentById`. On the action bar, `c(drawable)` is `setBackgroundDrawable`, `a(view, lp)` is `setCustomView`, `e(true)` is `setDisplayShowCustomEnabled(true)`, and the layout params are `ActionBar.LayoutParams`. On the toolbar, `b(0, 0)` is `setContentInsetsAbsolute(0, 0)`, which removes the left inset. This file writes the types out in full inline. I'll import `ActionBar` and `AppCompatActivity` instead so the declarations stay short and match the sibling activities.

Behaviour must not change, so I keep the structure exactly as it is. The null check on the action bar stays, so nothing runs when there is no action bar. The custom view still has to be set before `getParent()` is cast to `Toolbar`, because only then does it have that parent. The `map == null` guard in resume still decides when listeners are registered. The dialog tags "alertMap" and "tips_map_location" must stay identical, since anything that looks dialogs up by tag depends on them. The `getMap()` call on the fragment I leave alone, because it is outside this cleanup.

The same pattern appears in `DirectionsGMapActivity`, `GetProActivity` and `SearchActivity`, which import `a_2`, `ah` and `c` directly. They get the same treatment: base class, action bar setup, `findFragmentById` for the directions map fragment, toolbar insets, and the `show` calls for their alerts and tips. There are probably more activities that use these names, so I still need to search the whole project for `extends ah`, `k()` and `i()` before I call the migration complete.

Because this is a pure renaming, any test should pin down that nothing visible changes. The action bar should show the custom `layout_action` view at full width with zero content insets, the `action_bg` colour background, and the correct title. The map fragment should be found by its id. The alert and tips dialogs should appear under the same tags as before. Compiling against the standard support library is itself a useful check that no call was mapped to the wrong method.